The request builders in the app-call layer and the image loading helpers now have a new, unified shape. The master (monk) application form has not been moved to it. It still expects the old return type from the master submit and modify builders, and it still uses the old image-loading calls. The form needs to build against the new helpers so that the project compiles again. Submitting, editing, showing the ID card photos, refreshing a photo after upload and the rounded large-photo preview should all behave as they do today.

When an existing application is edited, this form fills in its fields, including the two ID card image URLs, and shows both images through `ImageLoadingManage.loadImage(url, view)`. That call takes no context. After an upload, the response callback checks for the code "10001". On that code it reloads the image into `selectedImageView` as it stands at that moment; on any other code it shows a toast. The large-photo dialog uses `loadImageWithTransform` with a `GlideRoundTransform` of radius 4. The submit and modify AsyncTasks build their payload with `AppCallPost.PostForMaster` and `AppCallPost.ModifyMaster`. Each takes twelve casted params and returns a `String`, which goes into `DataHandle.appCallPost` with an Integer `TypeToken`.

The app-call builders no longer agree on what they return. Other screens show this: the click-log builder returned a `Map`, and the householder builders returned a `StringBuffer`. All of these are moving to a single `Object[]` payload that `appCallPost` consumes. Once `PostForMaster` and `ModifyMaster` return `Object[]`, the `String` locals here stop compiling. The image loader is being reshaped the same way. Its methods now take a context, and the transform variant is renamed to `loadTransformed`. The old context-free `loadImage` overload is probably gone, so these three calls have to move as well.

The code suggests two options. One is to keep the old signatures alive as thin overloads in the helpers. The other is to convert the `Object[]` back to a string at this call site. Either would leave several payload shapes and naming schemes side by side, which is the inconsistency the helper change is removing. So I update the call sites directly. For the two ID photos and the post-upload refresh I use `loadImageDefault(getContext(), …)`. The big picture uses `loadTransformed` with the same rounded transform and radius. The two tasks store the builder result as `Object[]` and hand it to `appCallPost` unchanged. The param order, the casts and the Integer result type stay exactly as they are, because the server contract is not changing.

The new image calls depend on `getContext()`. The upload callback can fire after the fragment has been detached, and then the context would be null. I still need to check how the loader treats a null context before assuming it is harmless. I am not changing when or where the callback reloads, only what it passes. In the AsyncTasks, a failure inside the builder or `appCallPost` still falls into the existing catch, so error handling behaves as before.

Other screens are being moved to the same helpers, and I still need to look over the rest of the project for any remaining callers of the old image methods or of the builders' old return types. A test should confirm three things. First, submit and modify still send twelve fields in the same order and read back an Integer result. Second, the ID card images load on edit and refresh after a "10001" upload response. Third, the preview dialog still renders with rounded corners of radius 4.